The generated binding classes call many differently named colour-lookup methods on the shared common view model, such as cvtMusicBgByMusicSource, getRoomColor and resolveBgColor. Each takes a key and the color_232329 fallback resource. The bindings should use the view model's one consistent colour lookup, so they agree with the view model and with each other.

In the online music list binding, musicFromBackgroundColor comes from commonViewModel.cvtMusicBgByMusicSource. It gets the boxed musicSource value and R.color.color_232329, and isSpecialMusicSource is read right after from the same source. Sibling bindings do the same thing under other names: getRoomColor, getThemeColor, getBackgroundColor, colorValue, getStyleColor, resolveBgColor and getModeColor. All of them take a key plus the same fallback resource id. That looks like one operation wearing many names. I want every call site to use the single shared colour-or-default lookup, and not keep a per-screen alias in the view model.

Here only the method name changes. The arguments stay as they are. The isSpecialMusicSource read and the null-commonViewModel else branch stay untouched. The comment about falling back to color_28282E still holds. Other bindings also need their observable getters renamed: getMuted becomes getMuteState; getColorIndex, getCommonStyle and getMBgColor become getBgColor; getRoomResp becomes getEnterRoomResp. A test should pin down two things: each music source gives the same background colour as before, and color_232329 is still passed as a resource id.